In the welcome-screen branch of the activity message handler, the one-element intent array that launches the main activity is named `transposeMode`. The name says nothing about what the array holds and makes the launch logic hard to follow. It should get a name that describes its contents, and the handler's behaviour must stay exactly the same.

When `welcomeWhat` is 0, the handler reads the `is_show_whats_new` preference. It builds a single-element intent array aimed at `PuffMainActivity`, with the extra "caller" set to 0 and `FLAG_ACTIVITY_CLEAR_TASK` added. If a FirebaseApp exists, it also works out `callerEnabled`. When `callerShow || !callerEnabled` holds, it passes element zero to `startActivitySafely`. Otherwise it hands the whole array to `activity.startActivities`. The activity finishes in both cases. The array is called `transposeMode`, and it is unclear where that name came from. It suggests a mode or setting rather than a list of intents to launch, so I rename it `mainIntents`.

I keep the array and don't collapse it into a single Intent. `startActivities` needs an array, and the comment says both routes launch the same single intent, so the structure stays as is. The rename covers the declaration, the three setup calls and both launch sites. The variable is local, so nothing outside this method should need to change. Since nothing changes at runtime, any test would only confirm that both branches still start `PuffMainActivity` with the same extra and flag and then finish the activity.